Running `/toggle` with no arguments from the server console does not work today, because the command assumes the sender is a player. The console should still get a useful result, showing only the server-wide toggles, so admins can inspect them without joining.

The toggle command handles both server-wide toggles, such as ASSASSINS and DOUBLE_POINTS, and per-player toggles, such as PM_SPY. The bare `/toggle` listing probably mixes the two and looks up or casts the sender as a player to fetch the personal states. A console sender has none of those, so the call probably fails or returns false. The fix is to branch on whether the sender is a player. A non-player gets the server toggles alone, and players keep the full list. I prefer this to rejecting console senders with an error, because the server toggles really are global, and the console is a natural place to check them.

Edge cases: when the console passes a player-scoped toggle name, it should probably be refused rather than crash, and that path still needs a look. The test runs `server.dispatchCommand(server.getConsoleSender(), "toggle")` and asserts it returns true. The existing player assertions and tab-completion output should stay as they are.